The cached-value probe no longer fits the shared cache contract: the cache-owner interface now names its store accessor differently, and collection can raise checked failures that the overridden method's signature does not allow. The probe needs to build again and report those failures to callers unchanged.

Today CachedValueProbe exposes its cache through getCache(). The cache-owner interface it implements now expects getStore(), and ProviderSetProbe makes the same rename, so I keep the method body returning this.cache and change only the name. The store type is now an abstract class, CacheStore, with getCachedResult and putCachedResult, so the returned object should be unaffected. collect() reads the cache with MAX_CACHE_AGE_MS as the age limit, and older entries count as a miss. That path, probably readCache, can throw a checked exception that the inherited collect() signature does not declare.

I could widen collect()'s throws clause on SignalBase, but that would touch every caller. Wrapping the exception in a runtime type would change what callers catch. Lombok's @SneakyThrows keeps the signature and rethrows the original exception, which matches InstallSourceProbe, InstallerPackageProbe and AccountNameProbe, so I use it here as well. A test should pin down two things: a fresh entry is returned and a stale entry is treated as a miss, and a failure thrown during collection reaches the caller with its original type.